The tile settings dialog writes the user's choices onto each skyway path point as "alpha" and "width". Those names no longer describe what the values mean: the first is the point's speed and the second its altitude. The fields should be renamed so the code reads correctly and future edits don't misapply the values.

Right now the listener checks that the text field holds a whole number. If it doesn't, it resets activityState and stops. Otherwise it parses the number and raises anything under 10 to 10. It then maps spinner positions 0–4 to 90, 120, 150, 200 or 255, reads a custom value at position 5, and leaves 0 for any other position. Finally it loops over every point in mCtx.skyway and assigns the results to point.alpha and point.width. The logic is fine. The problem is that PathPoint's fields are named for a drawing concept while they actually hold speed and altitude.

I'll rename the fields on PathPoint to speed and altitude. I'm doing a rename, not adding aliases next to the old names, so nothing can keep writing the stale ones. Every other reader and writer of those fields probably needs the same change, and I still need to check where they are. Here I'll update the assignments and the comments. The local variables fAlpha and fwidth can keep their names for now, but I'll note them for a follow-up. A test should confirm that the minimum of 10 and the spinner mapping still land on altitude and speed for every point.